The settings screens and layout helpers hold their Compose values and content lambdas through local wrapper types, ValueSource2 and CallbackWrapper. These wrappers hide what the values actually are. Each one should instead be declared as the runtime type it stands for: observable values as androidx.compose.runtime.State, and composable content lambdas as ComposableLambda. Then the code reads as ordinary Compose, and each value's read and recomposition behaviour is clear from its type.

AdvancedSettingsSection keeps a `preference` field typed as ValueSource2, and its constructor takes that type. Inside the invoke body it pulls ListUtils.decodeCallback and ListUtils.deleteCallback into locals typed CallbackWrapper before handing them on with remembered values. The same pattern runs across the other sections and helpers. SupportSettingsSection reads `this.preference.getValue()` and casts the result to ModuleStatus. Some call sites assign a MutableState straight into a ValueSource2 local, so these values are probably plain Compose State and the callbacks are composable lambdas. I plan to retype the field, the constructor parameter and the two locals to State and ComposableLambda, and add the matching imports. I am choosing this over keeping the wrappers with adapters, because adapters add a layer with nothing behind it, and MutableState already is a State.

The change cannot stay inside one file. The ListUtils fields, ListUtils.createWrapper, ComposeHelpersKt.asChannel, MathUtils.compute, LayoutFactory.drawLayer and measureLayer, and ChipDefaults.Chip all have to agree on the new types. Every caller that builds AdvancedSettingsSection must pass a State, so I still need to check those construction sites. Behaviour should not change: `getValue()` reads stay the same, and so do the remember and cache logic. A test should build the section with a MutableState holding a ModuleStatus and confirm it composes the same. It should also confirm that the decode and delete entries still get their lambdas.